The device schedule screen reacts to the wrong server replies. When I edit a schedule, the screen waits for the edit's confirmation but actually listens for the id of the pending delete. When I delete selected schedules, it listens for the id of the pending edit. So edits never show as confirmed, and bulk deletes never finish. The screen also has to move to the relocated response-listener interface and its renamed callbacks, as the other device and scene screens are doing. Edit and delete confirmations should each reach the right UI step again.

Right now, when the update callback fires on this activity, it checks the reply id against pendingDeleteId and posts message 1. The delete callback checks against pendingEditId, sets deleted, and posts message 2 only when deleteIndex equals selectedSchedules.size() - 1. The two ids are crossed. An edit reply carries the edit's request id, so it never matches and message 1 never arrives. A delete reply never matches either, so deleted stays false and the last-item message 2 never goes out. The comments above both checks describe the same crossed ids, so I will fix them along with the conditions. The update branch should compare against pendingEditId and the delete branch against pendingDeleteId. Nothing else in those callbacks changes: the logging, the message numbers and the last-index rule stay as they are.

The second part is a migration that is also happening in the sibling activities. ResponseListener now lives in the gateway protocol event listener package. In that interface, the insert callback is onInsertResult, so the empty onQueryResult here gets renamed. It stays empty, because this screen does nothing on insert. The base class becomes TrackedActivity, as it does for the outlet, scene-schedule and electrical screens. The Schedule model's enabled flag is now read through isOpen(), so the toggle initialisation in the item-building code switches to that getter. I would rather follow the new names than keep local adapters around the old ones, because the scene-schedule screen already uses them and keeping the two screens consistent matters more.

showProgress goes from private to package-visible final, as it does in the scene-schedule activity. Probably some helper in the same package, such as a handler or click listener, needs to call it directly. I still need to check which caller relies on that, and whether other helpers reference the old listener package or the old Schedule accessors, because those must be updated too or the build breaks.

A test should send an update response whose id equals pendingEditId and check that message 1 is posted with the result. A delete response with id equal to pendingDeleteId should set deleted, and it should post message 2 only when deleteIndex is the last selected index. For example, with three selected schedules that is when deleteIndex is 2, and not at 0 or 1. Replies with non-matching ids should post nothing, and a schedule that isOpen should appear with its toggle checked.